Every time brightness is adjusted from the home screen, the message "Parlaklık için sistem ayarı izni ver" appears, even when the app already has write-settings permission and the change works. The prompt should appear only when permission is actually missing.

Today `setBrightness` in `SystemTools` returns nothing. When `Settings.System.canWrite` is false, it opens the manage-write-settings screen and returns early. Otherwise it forces manual mode and writes the level, clamped to 0.02–1 and scaled to 255, inside `runCatching`. The caller in `HomeActionHandler` can't tell the two paths apart, so it shows the permission hint unconditionally after every call. That is the bug.

I'll make `setBrightness` return a Boolean: false on the no-permission path, true once it has tried the write. The caller then shows the hint only when it gets false. I'm keeping true even if `runCatching` swallows an exception, because the hint is about permission, not about write failures. Reporting those would be a separate concern. Any other callers of `setBrightness` probably ignore the result, which Kotlin and Java both allow, but they still need a look. A test should check that false comes back, and the hint shows, only when `canWrite` is false, and that no hint appears when permission is granted.